The schedule search model class has the same name as the interface it implements, which is confusing and error-prone. Its method names (setFavorite, query) also read poorly at call sites. I want clearer, distinct names for the contract and its methods, with search and favourite behaviour unchanged.

Right now the concrete SearchScheduleModel overrides setFavorite(sessionId, favorite) and query(query) from an interface that is also called SearchScheduleModel. A class and its contract sharing one name is the root problem. I rename the interface to a contract name, which then frees the implementation to keep its name. While the contract is being touched, I also rename the methods. setFavorite becomes updateSessionChecked with an isChecked parameter, which matches how the UI probably reports a checkbox toggle. query becomes searchSessions, which says what it returns. The filter listener the Router implements gets a shorter name in the same pass.

The bodies stay as they are apart from the renamed parameter. On IO, the favourite is written through sessionRepository.setFavourite first, and the calendar entry is added only when the session is checked. An empty query still returns a single empty ListWithHeaders flagged true and never reaches the repository. The presenter and any other callers of the old method and interface names still need updating. Tests should pin that ordering, confirm that unchecking never adds a calendar entry, and check the empty-query emission.